The edit screen for saved places and traces reads its intent extras with explicit casts that do nothing: a String cast on getString, an int cast on getInt, a double cast on getDouble, and the same on the extras that come back from the camera and map screens. The time-formatting helper also stores its result in a local only to return it on the next line. Static analysis flags all of these, and they make the code look as if a conversion happens where none does. Please clean them up without changing any behaviour.

When the activity starts it pulls the record type from "Value2" and the record index from "Value3". For anything that is not a "Trace" it then reads coordinates, project, group, title, description, number and image URI from "Value4" through "Value11". For a trace it reads the start coordinates and trace name from the same early keys. Each of these reads wraps the getter in a cast to the type the getter already returns. The results in onActivityResult do the same. The image URI comes back through getStringExtra("Value3"), and the new position through getDoubleExtra("Value1", 360) and getDoubleExtra("Value2", 360). All of these casts are identity conversions, so the compiler drops them, but the IDE flags every one as redundant and a reader has to stop and confirm that nothing is being narrowed.

The fix is to drop the casts and keep everything else. The default arguments stay exactly as they are. The integer literal 360 is still widened to double by the getDouble and getDoubleExtra signatures, so a missing coordinate extra still reads as 360.0. The later range check (latitude from -90 to +90, longitude from -180 to +180) still rejects that value and keeps the previous position. getString and getStringExtra still return null for absent keys, so the null checks on uriImmagine before Uri.parse behave the same. getInt without a default still yields 0.

I leave two nearby lines alone on purpose: the Float and Long casts on getFloat("Value7") and getLong("Value8") in the trace branch. Those are not identity casts. They box a primitive into a wrapper, and the variables are declared as the wrapper types. Removing them properly would mean rethinking those declarations and how the values are used afterwards. That is a different kind of change from this one, which alters no types, so I keep it out of this pass.

In the duration formatter, hours, minutes and seconds are worked out with TimeUnit. The string is built with String.format(Locale.getDefault(), "%02d:%02d:%02d", hr, min, sec), stored in formatted, and then returned. Returning the format call directly is the obvious simplification. I keep the same locale and format string, so the output does not change. I considered also touching the arithmetic, but that has nothing to do with the warning.

This sits alongside similar lint-level tidying in sibling activities, such as a repeated setChecked(true) call and locals whose names did not match what they hold. None of that needs anything from this file. I don't expect callers to need changes, because nothing public here changes. The other screens still send the same keys with the same types.

Since the goal is no change in behaviour, the useful tests are ones that already pin it. Opening the screen with a full set of extras for a non-trace record should fill in the same fields. Opening it with the coordinate extras missing should give 360 and leave the position display untouched. A null image URI from the camera result should clear the image as before. The formatter should still produce zero-padded two-digit hours, minutes and seconds for a given number of milliseconds. A clean compile with the redundant-cast warnings gone for this file is the other check.